On the else path of the reminder popup, the two trigger time labels show only the first 9 characters of each trigger value. The displayed text should instead include the first 10 characters, so the time text isn't cut one character short.

Right now, in the else branch, when trigger1 or trigger2 is non-empty, `ScreenRemind` sets timeTv1 and timeTv2 to substring(0, 9). That keeps nine characters and drops the tenth. If the value is something like a date, the last digit is probably lost. The fix is to change both end indices to 10. I'm keeping the existing truncation rather than showing the full string, because the other branch, which sets the raw trigger2, is a separate case. The comment above the code should say 10 characters instead of 9.

The edge case is important. substring(0, 10) throws when a non-empty value has fewer than 10 characters, so this tightens the existing precondition by one character. Values of exactly 9 characters used to work and now will not. I should check what produces trigger1 and trigger2 and make sure they always have at least 10 characters on this path. A test should confirm that a 10-character or longer trigger shows exactly its first 10 characters, and that an empty trigger leaves the label untouched.